Callers in billing's screens and parsers, and in other helpers, cannot reach everything they need through AppHelpers. There is no way to look up a label by resource id rather than by control ID, and no way to set link text with an explicit link color and underline choice. The outer AppHelpers class also lacks entry points for building image URLs, the currency format, localized and resource strings, and the selected account. These gaps should be closed so that code compiles and reads uniformly through AppHelpers.

Right now getLabelText on both AppHelpers.Helper and the outer AppHelpers only takes a String controlID and goes through getControlText. setLinkText has only the four-argument form, which calls setLinkSpanWithListener$default with color 0, underline false and mask 48. Callers that carry a resource id, or that want their own color and underline, have nothing to call. The outer class passes a few calls through to Helper, such as fromHtml, but not the others that the new session Helper.Companion and the billing code probably expect. I want thin pass-throughs rather than new logic. The int overload of getLabelText goes to getLocalizedResourceString, which is the same lookup the Companion already exposes, so label-by-id and localized-resource text stay one path. For link text I am adding a full-argument overload that forwards to setLinkSpanWithListener, and a $default variant that takes helper and mask, so callers in the $default form resolve as well.

Overloading getLabelText on int versus String is unambiguous for Java. The edge I need to check is that Helper really has getLocalizedResourceString, buildImageUrl, getCurrencyFormat, getLocalizedString, getSelectedAccount and getStringResource as static methods. If any is missing, it still needs adding there. A test should pin that getLabelText(resId) equals getLocalizedResourceString(resId). It should also confirm that the explicit setLinkText applies the given color and underline, while the four-argument form keeps its defaults.